The splash screen doesn't build. Its calls into RxJava, Timber, the image loader and the subscription holder use short, unclear method names (single letters like `a`, `b`, `e`) that don't match those libraries' public APIs. The splash should work as intended again. It should show the cached config first and then a freshly pulled one, giving up after 20 seconds. It should log a debug message when the config loads and log failures as errors. The background image should fit and crop, with the splash drawable as placeholder and fallback. Finally, it should move on after the splash timeout.

In `onCreate` of `SplashActivity`, the config subscription is built from `houstonProvider.getSavedConfigObservable()` and `houstonProvider.pullAndCache()`, combined through `Observable.b` and then `.e(20, TimeUnit.SECONDS)`. `loadSplash` chains `.a().d().a(...).b(...)` on the request creator before `into(splashImageView, callback)`. `postSplashTimeout` calls `Observable.a(SPLASH_SCREEN_TIMEOUT, ...)` and `.a(AndroidSchedulers.mainThread())`. Every log call is `Timber.a`, and `resumeSubscribtion.a(...)` adds subscriptions. None of these names are real API, so the class can't compile. I need to map each call to the method its arguments and context clearly call for.

For the config, the intent is saved config first, then the network result, so I'm using `Observable.concat` and not `merge`. Concat keeps that order and never lets a stale cached value land after the fresh one. The `(20, TimeUnit.SECONDS)` call becomes `timeout`, which applies across the concatenated sequence but restarts its 20-second window after each emitted item. The timer with a millisecond duration becomes `Observable.timer`, and the scheduler call becomes `observeOn` so the settings check runs on the main thread. On the subscription holder, `a` becomes `add`, both for the dialog-dismiss subscription and the timer.

The image chain takes no arguments on its first two calls, which reads as `fit()` then `centerCrop()`. The two drawable calls become `placeholder` and `error`. Both use `R.drawable.bg_splash`, so mixing those two up wouldn't show, but I still want the right names. The existing `OutOfMemoryError` catch stays around the chain. Logging splits by meaning. "config loaded" is a success note, so it goes to `Timber.d`. The failure to cache config, the OOM, and the `PendingIntent.CanceledException` all go to `Timber.e` with the throwable.

The same kind of cleanup is going on in `LeftMenuFragment`, and the other sources probably still need a look for leftover short names. To check the result, the module has to compile first. Then a test should confirm that a config whose ticketing has `settingsRequireLogin` set makes `eventbriteRequired` true. It should also confirm that a stalled pull ends in the error callback after the timeout instead of hanging, and that the post-timeout navigation happens on the main thread.